The share view contract names its display methods after share platforms (QQ, Qzone, Weibo, WeChat, friends, "other"), and all their parameters are called filePath. In practice, the doodle and account share cards use them to show a user name, avatar, doodle image, tips text and doodle timestamp. That makes the views hard to read and easy to wire up wrongly. I want each view method named for what it displays, with matching parameter names, and no change in behaviour.

Right now, in ShareDoodleView, showQrcode loads its URL into the avatar view with a 2dp black border. showQqShare sets userNameTv, showWechatShare loads the doodle image, showFriendsShare sets the tips text and showOtherShare sets the timestamp. showQzoneShare and showWeiboShare are empty. ShareWheeAccountView uses the same slots for name, to-name and account. The platform names say nothing about what is shown, and the comments have to explain the mapping.

I will rename the methods in QrcodeContract's view interface by content: showAvatar, showUserName, showToName, showAccount, showDoodle, showTips and showDoodleTime. I will give each a meaningful parameter and fix the renderQrcode parameter names and doc to match. I could add new methods next to the old ones, but then every view would implement two sets, so a straight rename is cleaner.

Because this is an interface change, both implementations and every caller in QrcodePresenterImpl have to move in the same step or the build breaks. I will also update the empty-method comment in ShareDoodleView. The presenter's own shareTo* names stay platform-based for now, and which view method each one calls probably deserves a separate look.

Nothing should behave differently. A test should check that:
- showUserName sets the name text.
- showDoodle and showAvatar load into the right image views, with the avatar keeping its border.
- showTips and showDoodleTime fill their text views.
- The doodle card's showToName and showAccount leave the view untouched.